The comment cell binding, along with the other cell bindings, identifies its variables by hard-coded integers: 8 for user and 2 for comment. If the generated BR id table is renumbered, for example after a variable is added, these bindings quietly route to the wrong setter or notify the wrong property. The variable ids should follow the BR table automatically, so bindings stay correct whenever it changes.

Right now CellCommentBindingImpl.setVariable checks whether the incoming id equals 8 to call setUser and 2 to call setComment, and returns false for anything else. setUser and setComment then call notifyPropertyChanged with those same literals after setting their dirty bits, 0x1 for user and 0x2 for comment. The values only work because they happen to match the current BR assignment. Nothing ties them together. Any renumbering would break dispatch and change notification, the compiler would give no error, and the only sign would be a short comment listing the mapping.

I'll import com.cyvotor.eventphotos.BR and use BR.user and BR.comment in both the dispatch and the notifications, so the routing and the notified id come from one source. The dirty-bit masks are local to each binding, so they stay as they are. The purchase, event picker, mykith invite and mykith event bindings need the same treatment, with BR.purchase, BR.asset, BR.user, BR.events, BR.invites, BR.event and BR.eventSettings. A test should check that setVariable(BR.user, …) and setVariable(BR.comment, …) return true and reach the right setter, that an unknown id returns false, and that each setter notifies with its matching BR id.